In the import and restore paths of MainUriCallback, the name passed to the completion callback comes straight from the view model's generic vault id getter. The intent is hard to see. Callers should ask the view model for the vault that the import or restore replaces, so that lookup has one clearly named, documented meaning.

MainUriCallback reads activity.getViewModel().getVaultId() in three places. One is the import callback, one follows assembler.assemble(), and one is the restoreWithCallback branch. Each read sits in a try/catch that falls back to null when the read throws, so the callback still runs. The value matters because the completion in MessageDispatcher wipes the stored unlock factors of the vault this value names. Nothing at the call site says this. In VaultViewModel, the javadoc about "the name of the active profile" sits with no method of its own, just above tickNavigation.

I will add activeVaultName() to VaultViewModel. It returns getVaultId() and its javadoc states the wipe contract. All three callers will use it, which puts that meaning in one place instead of three. Behaviour does not change. The try/catch null fallback stays, and so does the value passed on. A test should confirm that each of the three paths still passes the active vault id, or null when the lookup throws.